The profile-editing screen is out of step with the rest of the account code. Its user-info request class is now named differently, so the screen no longer matches it. The avatar upload callback's two string arguments are also being reordered everywhere to put the URL first. The screen should load user info and update the avatar exactly as before, with the URL and file name going to the right fields.

Right now `loadUserInfo` builds a `GetUserInfoRequest`, and `onUserInfoResult` is bound to that class through `@Result`. The account request is probably now called `UserInfoRequest` in the account package. That name clashes with `com.welreza.huahuo.function.mine.request.UserInfoRequest`, which this file already imports for the profile update. I'll drop the old import and refer to the account class by its fully qualified name in both the request and the annotation. Renaming the mine import instead would mean changing every other use of it, and the mine request is the one used more often here.

In `UploadDataManager`, `notifySuccess` currently calls `onSuccess(uid, src)`, and it will call `onSuccess(src, uid)`. Both arguments are plain Strings, so the compiler won't notice if an override keeps the old order; the URL and the file name would just be swapped silently. In the avatar upload override I'll declare the parameters as `(url, finallyName)`. The body stays the same: it skips the report when `finallyName` is empty, and otherwise passes `url` first and `finallyName` second into the mine `UserInfoRequest`. The other upload callers, such as the feedback, real-name, account-info and mine screens, need the same reordering. A test should check that after a successful upload, the request receives the URL as its first argument and the file name as its second.